Every DAO that calls the Telbetix service gateway's get method must cast the result to the class it just passed in. This is redundant and noisy, and a mismatch surfaces only at runtime. Callers should get back the requested type directly from get, with no casts needed.

Today the gateway's get takes a class token such as TelbetixIMD.class together with a fun, either a raw string or a parsed FUN. It probably returns a plain Object or a common supertype, so loadIMDContent casts the result to TelbetixIMD. The same pattern repeats in the Emu, JSON, EXC, Dash, Knob and Htm DAOs. The class token already carries the type. The fix is to make get generic, taking Class<T> and returning T, with the cast done once inside the gateway. The other option is a separate typed method per payload, which would multiply entry points for no gain.

The overloads for string and FUN arguments both need the generic signature. Any other implementations or mocks of the gateway have to follow, and that still needs a look. Null handling does not change. IMD still dereferences getData, EXC still checks for null, and the generic return does not add a null check anywhere. A test should confirm that each DAO still receives the correctly typed object for its class token.